The chat bot request path gets its Volley RequestQueue from a helper named FloatMath. That name says nothing about what it does and misleads anyone reading the code. The queue should come from a clearly named place whose purpose is obvious, and the request behaviour should stay as it is.

In e_2, the chat-message path builds a URL from BotAddress.get() and the Uri-encoded message. It then calls FloatMath.requestQueue(activity) to get a RequestQueue, builds a JsonObjectRequest with ChatRoomHolder as the listener, and assigns the queue to request.requestQueue. The problem is naming. A class called FloatMath in a helpers package hides where the shared queue lives, and readers will look for it among math utilities. I am moving that responsibility to a holder class in h0, named RequestQueueHolder, with an obtain(activity) method. That keeps the same activity-based call shape and lets this call site change only in its import and one line.

The h0 package name is unclear, but I'm keeping it to match where the holder goes. Other callers of FloatMath.requestQueue probably exist and must be moved too. So must FloatMath itself, unless it still holds unrelated members. Nothing else in the request changes: the URL, the encoding, the listeners and the queue assignment stay the same. A test should check that obtain returns the same queue for repeated calls from one activity, if the old helper did that, and that a chat message still sends one request to the expected URL.